The network and revocation guards in the connection-state emitter read the connection status from the wrong field of the snapshot. The kill switch now reads the same snapshot's `state` to decide when to reconcile. Both should follow the same connection state, so that an unexpected VPN drop is handled consistently.

Today, cases 1 and the default branch of ConnectionStateEmitter cast the emitted object to ConnectionSnapshot and compare its `status` with ConnectionStatus2.CONNECTED. The result builds a GuardTask of kind 1 or kind 2, which is posted to the handler. Any value other than CONNECTED disarms the guard. The kill switch's DelayedTask kind 4 reads `((ConnectionSnapshot) target).state` for the same snapshot. So the emitter has to use that same field, or the guards and the kill switch could react to different values. I still need to check whether `status` remains a separate field on ConnectionSnapshot, or whether it was renamed to `state`, which would mean this code no longer compiles.

The fix is narrow: swap `status` for `state` in both branches and keep the CONNECTED comparison and the GuardTask kinds unchanged. I won't pull the check into a shared helper, because the two branches only differ in kind and touching more invites regressions. A test should publish CONNECTED and then another state, and assert that each guard arms and then disarms. The new KillSwitchJobsTest covers the controller path through VpnConnectionState.update. It's probably worth adding a similar check for the guard tasks.